The deep link action produced for a section link is called `Products2`. The name says nothing about what it represents and is easy to mix up with `Products`, which is keyed by a Long id. The action should carry a name that matches the section target it comes from, so that the navigation code reads clearly.

Today `toDeepLinkAction` maps `TargetType.SECTION` to `DeepLinkAction.Products2`, built from the value parsed with `toIntOrNull` and a null title. If the parse fails it yields null. `Products2` sits next to `Products(id: Long)`, and the "2" suffix gives no hint that it is a section, so every reader of the `when` in `MainActivity` has to trace where it comes from. I am renaming it to `Section`, keeping the same shape (an Int id and a nullable title) so that behaviour does not change. I am not merging it into `Products` because the id types differ and the handling in `MainActivity` is separate.

The rename has to reach every reference. That includes the `is DeepLinkAction.Products2` branch in `MainActivity`, which launches navigation after a delay. Since `Products2` will no longer exist, any reference I miss would fail to compile. Any other uses or tests still need a search. A test should check that a SECTION link with a numeric value maps to `Section(id, null)`, and that a non-numeric value does not.